The game canvas keeps its state in public fields whose names say something other than what they hold. The field called score actually holds which screen is showing. The one called multiplier is the menu cursor. The flags playing, isNew and blinking actually mark which menu or dialog is open. The tests read these fields by name, so lines like asserting that "playing" is true after opening the title menu make no sense to a reader. Each field should be named for what it really means, with no change to behaviour, so the menu and play tests can be read and trusted.

The menu tests drive the game through key taps and then check its internals with Emulator.getInt, Emulator.get and the flag helper, all of which look fields up by string. The names they pass come straight from PlayCanvas, and many of them are wrong. state() reads "score", yet the tests compare it with 2 for the title, 3 for a running stage and 9 for the interrupted screen. item() indexes MENU_ITEMS with "multiplier", so that field is the menu cursor. "playing" goes true when the title menu opens, "isNew" when the pause menu opens, and "blinking" when the Easy/Hard dialog appears. "inputLocked", "focused" and "exploded" mark the load dialog, the stage list and the settings screen. "scale" is the stage cursor.

The flags "paused", "gameOver" and "soundOn" are different. The tests wait for them to drop back to false after a load, a new game or a quit to title, so they behave like pending requests. Among the plain data fields, "labels" holds the wrapped help text, "keyBuf" holds the settings bytes (index 1 is sound, and initUnit reads index 2), and "hitCount" is where pauseGame parks the screen state so showNotify and startThread can restore it.

So the real problem lives in PlayCanvas, not in the tests. I will rename the fields to match their roles and leave the logic alone: screenState, savedState, menuCursor, stageCursor, titleMenuOpen, pauseMenuOpen, playModeOpen, playModeCursor, loadModeOpen, loadModeCursor, stageListOpen, settingsOpen, loadRequested, newGameRequested, titleRequested, helpLines and settings.

I could leave the fields as they are and just add comments, or put friendlier aliases in the test helpers. Either way the production code would still read wrongly, and GameScreen's own Javadoc on showNotify and setTransition would still describe "score" and "hitCount". Renaming at the source fixes every reader at once.

Several other fields get clearer names in the same pass:
- titleText and message become leftLabel and rightLabel.
- frame becomes pressedKey.
- colIndex and animating become endingTicks and endingShown.
- airborne becomes gameOverShown.
- visible becomes gameCleared.
- bgOffset becomes resultStep.
- In GameScreen, menuItems becomes soundOnItems and previousScore becomes previousState.

The main risk is that these lookups are strings. The compiler catches a missed rename in main code, but it cannot catch a stale name in a test. I have to update every string in this test and in MidletPlayTest, which uses "blinking", "heroRow", "multiplier", "score" and "soundOn". That includes the easy-to-miss Emulator.set(game, "score", 9) at the end of the quit test, which parks the leftover thread in state 9; it has to target screenState. The helpers menu(), play(), state() and item() each carry one of the old names as well. The GameScreen comments need the new terms so they don't point at fields that no longer exist.

Tests should pin down that nothing changes apart from the names. Every existing assertion keeps its value: state 2, 3 or 9; cursor positions such as 7 for Quit, 3 and 2 for the stage cursor, 1 and 0 for the play-mode cursor; the settings byte; and savedState holding 3 after a mid-stage interruption. The only thing that changes is the field each one reads.